The video tab's tests only ever see three videos, so paging is never exercised. Pulling up at the bottom of the list should load the older videos beyond the first page, in order, and tapping a video should still open it. The test data needs to be large enough to cover this.

The shared test base writes its fixtures once, with times relative to now. It writes twelve news items across three sources, but only three video lines, each an hour apart, with a picture on the first. With only three videos the list never fills a page, so the video test can only check a count of three. Loading older videos on a pull from the bottom goes untested. I am raising the video loop bound from 3 to 12, which matches the news items, and updating the class comment to say "twelve videos an hour apart". Each line still uses ids from 100 + i and the hoursAgo(i) time. Only i == 1 carries the picture, so the comment's note about the newest video's picture still holds.

The video test then changes along with it. It probably relies on the fragment showing a first page of 10, and I should confirm that page size in the fragment. After launch the adapter should hold 10 items, with Video 1 first. The test then selects the row near the end, idles the main looper, and pulls up. After the tasks finish there should be 12 items, with "Video 12" at index 11. Tapping an item still has to start ShowNewsActivity. Other tests that count videos need a look.